The reading-time test expects a second report with no reading behind it to earn nothing. That is a server crediting rule, not something the app does. The test should only check that closing the reader after an interval is reported and credited.

Right now the test starts the server clock at 0, opens the main tab and waits for the reader to open. It then moves the clock to 61 seconds and posts REFRESH_book_read_time with "7". After settling, it asks REFRESH_UserMoney for the IncomeInfoDataBean and checks that its point is "2010". Then it moves the clock to 200 and posts the same event again by hand, expecting the point to stay "2010". No screen of the app fires that second post. It only probes whether the server refuses a duplicate, which is the server's policy and not the client's behaviour. The name "creditsAFullIntervalOnly" is built around that probe.

I'll drop the second post and its assertion, and rename the test to describe what remains: a reader closed after an interval gets reported and credited. I could instead stage a second real reading session, but that would be a different scenario and is not needed here. What the test should still pin down is the first report: after 61 seconds, the reported reading shows up as a point total of "2010".